The screens and the association service need to read and write associations by plain object ids through the association store, and the store cannot do that yet. There is no single entry point to remove associations by id, to save tag associations with an option to replace existing tags, or to tie many objects to a comma-separated list of tag ids. Nothing returns every association that touches an object, in either direction, with its start and end ends and its relationship id. The store also has to keep compiling against the association loader's current record type and group-save call.

Today the store builds association rows in memory and hands them to the loader. The add paths open a pooled connection with auto-commit off and build every row first, so a failed relationship lookup stops the call before anything is written. The tag path collects one group of rows per object and passes the groups and the replace flag to the loader's group insert. It rolls back only when the loader throws an IllegalArgumentException or an SQLException. `remove` only reads the matching association, despite its name. Everything is typed with the old row class.

The loader now works with a record type, and it saves groups through a call with a different name. So the first job is mechanical: every local, parameter, array and return type in the store moves to the record type, and the tag path calls the loader's new group-save method. I keep the existing flow the same, including the build-before-insert order, the rollback conditions and the commit-and-release flag on `persistAssociationsCommit`. This is a type and name move, not a change in behaviour.

For the missing entry points, I could push callers onto `delete`, `addTagAssociations` and `addAssociation` directly. But the service layer is gaining delegating methods that expect a small, clearly named set of operations. Thin wrappers keep the transaction handling in the existing methods and avoid a second copy of it. So removal by ids delegates to `delete`, and the tag save delegates to `addTagAssociations` with the replace flag passed through unchanged. The two typed list reads delegate to the existing `getAssociationList` overloads.

Saving for many ids needs a little logic. It returns at once when the id list is null or the tag string is empty. It splits the tag string on commas, skips blank pieces and trims the rest. It then calls `addAssociation` once per object with the tag type and no relation name, so `buildAssociation` never sets a relationship id. Each object runs in its own connection and transaction. If the string is only commas, the tag list ends up empty but `addAssociation` still runs, so I need to look at whether `persistAssociations` and the loader's insert accept an empty batch without trouble.

The full listing needs a new query, keyed `com.security.associationstore.listassociations`, which must be added to the SQL definitions. It binds the object id and type twice, probably to match the object on either the source or the target side. Each row becomes a record in which the id doubles as the association id. Start and end mirror source and target, and the relationship id copies the relationship detail id. An SQLException is logged and whatever was collected so far is returned, possibly an empty list. Result set, statement and connection all go back through `ADSConnectionPool.release`, and I still need to confirm that the three-argument form exists.

Tests should check the following. The listing returns associations where the object is the source and where it is the target, with start, end, association id and relationship id filled as described. Saving for ids trims tags, skips blank ones, does nothing when the ids are null or the tag string is empty, and leaves the relationship id unset. The tag save passes its replace flag through to the loader. Removal by ids returns the same status as `delete`. The existing add paths should still write nothing when a relationship lookup fails.